The cloth's interpolated gain at each odd slot, between two band gains, is computed from the wrong point on the Bézier curve, so the rendered cloth surface has incorrect heights between bands. Each in-between value should be the curve's height at the midpoint of its segment.

In the loop that fills resultGains, each segment builds four control vectors: the gain at i, the two artificial controls, and the gain at i + 1. The odd slot, i * 2 + 1, takes the y of Bezier.evaluateBezierPosition. Today the parameter passed is the segment's x span, artificialGainSegmentVectors[3].x minus [0].x. The old comment says that span is 2 × delta3D, or 0.25 for 9 bands. That is a distance along x, not a curve parameter in 0..1. It only lands in range by chance, and it moves with the band count. So the sample drifts toward the start of each segment.

The slot sits halfway between the two band gains, so I pass t = 0.5. I am not trying to solve for the t whose x is exactly mid-span. With evenly placed controls, t = 0.5 is probably close enough. I also rewrite the comment. A test should check that, with equal gains at both ends and flat controls, the odd slot equals that gain, and that the result does not change with the number of bands.